The application's static accessor returns nothing useful after startup, because the static instance it hands back is never set during onCreate. Code that reaches the app through getInstance() gets a missing value. After the app starts, the accessor should return the running application object itself.

MyApplication exposes getInstance(), which probably returns the static field maxApplication. Nothing in onCreate assigns that field. onCreate only calls super.onCreate(), stores getApplicationContext() in context and sets up the CrashHandler. Any caller that depends on the singleton therefore probably gets null. The fix is to assign maxApplication = this at the top of onCreate, right after super.onCreate(). That way the field is set before the crash handler and anything after it run, and code that calls getInstance() during that later setup already sees the instance. I could set it in a constructor instead, but onCreate is the usual Android place for this and it matches how context is already initialised. I still need to check whether any other code writes to maxApplication.

In the startup test in AppStartTest I will add an assertSame check that the Robolectric application and getInstance() are the very same object. Identity matters here, not just non-null, and that needs the new static import.